When a mail subject contains a word that matches one of the command-template placeholders, such as "CCAR limits check", the shell mail command gets corrupted. The later address substitutions rewrite the subject text, so the mail goes out with a mangled subject or a broken command. Subjects must reach the recipient exactly as given.

Right now the mail command is built from commandPattern by a chain of replaceAll calls. The subject is substituted first. Then BCC, CC, recipient and body-file are substituted into the string that already holds the subject. MAIL_CC and the other placeholders are regex patterns applied to the whole command, so any subject containing those words, CC for example, has them replaced by the cc list. The subject text is user-controlled and can contain anything. The placeholders are fixed tokens in the template. So the subject should be substituted last, once no further passes can touch it. The existing constraint that BCC goes before CC stays as is. quoteReplacement keeps protecting '$' and '\' in every value.

Moving the subject substitution to the end fixes the reported case. An address list or body-file path that contains a placeholder word could in principle still be rewritten by a later pass. That probably needs a look, but a single-pass substitution would be a bigger rewrite. The test should send a subject like "CCAR limits check" with a non-empty cc and assert that the subject arrives unchanged while Cc still carries the address.